In the friend feed's sub-comment list, the "X replied to Y" header looks wrong when either person's name or alias contains characters like <, > or &. The line is parsed as HTML, so those characters get treated as markup: they vanish, turn into formatting, or show up changed. Names should always appear exactly as written, while the header keeps its intended styling.

There are two branches where the adapter builds the reply header. Each one gets userName and atName from AliasUtil.getAliasName, puts them into R.string.friend_sub_comment_name_1 with String.format, and passes the result to Html.fromHtml. The names go in raw, so anything in them that looks like HTML gets interpreted together with the format string's own markup. The branch that shows only one name calls setText with plain text, so it has no such problem and I leave it alone. I can't escape the whole formatted string, because that would also break the markup the resource uses on purpose. So I escape only the two arguments, in both branches, before formatting.

I'll put this in a small private static helper that calls TextUtils.htmlEncode. The helper returns null when given null. Right now a null name is formatted as "null", and passing the null through keeps that behaviour. It also avoids depending on how htmlEncode treats a null argument. A test should use names such as "<b>a</b>" and "Tom & Jerry" and check that they show up literally, and that the styling from the resource string still applies.